The key handlers in our UI windows, including DetailWindow, spot the Android back key by comparing against the bare number 4. Each one needs a comment to explain it. We want the check to read plainly as "back key" everywhere, so the intent is clear without comments and can't drift.

In DetailWindow's 按下某键 handler, the back key is found by comparing 键码 with the literal 4, and a comment explains what that means. When it matches, the handler sets 屏蔽 to true, stops 壹壹_视频播放器1, and then looks at sourceWindow(). That logic is fine. Only the magic number is a problem. I'll compare against Android's own KeyEvent.KEYCODE_BACK, which has the same value. The comment becomes redundant, so I'll drop it. I don't want a local constant here, because the platform already names this value and the other windows should all use the same one.

MenuWindow, MainWindow, HomeWindow and VideoListWindow get the same swap. While I'm in the MainWindow, HomeWindow and VideoListWindow handlers, I'll also replace the copy-to-local-then-write-back pattern with a direct set(true). Each file needs the android.view.KeyEvent import. Behaviour should not change, so a test only needs to confirm that a back key press is still consumed, still stops playback and still switches to the source window, and that other keys are left alone.